The `play` function in `RingUtil` names its completion-callback parameter `l`, which is cryptic and easy to confuse with the digit 1. Callers who pass the callback by name, and anyone reading the code, need a descriptive name that says what the argument is for.

Right now `play(uri, l, usage)` takes an optional `MediaPlayer.OnCompletionListener` called `l`. It forwards that to `mMideaPlayer.setOnCompletionListener` after `prepareAsync()`. The behaviour is fine; only the name is a problem. A single-letter `l` tells nothing at the call site or in the body, and in many fonts it looks like `1`. I'll rename it to `onCompletion`, which matches what Android itself calls the callback. The type, the default of `null` and the place it is forwarded all stay the same.

Because this is Kotlin, the parameter name is part of the API for named arguments. Any caller that writes `l = ...` will stop compiling. I'll search the project for such calls and update them to `onCompletion`. Positional callers are not affected. No behaviour changes, so a build that compiles cleanly is the main check. Existing playback tests should still pass unchanged.